The model classes in app.model, FinancialHistoryOperation among them, mark their JSON fields with an annotation and compare fields in equals through a helper whose names (j9.b_2, tf.i.c) tell a reader nothing. Anyone maintaining or debugging serialization or equality has to track down what these do. The classes should use the standard Gson field-name annotation and the usual Kotlin runtime equality helper. The JSON keys and equals behaviour must stay exactly as they are, so the app's stored and network data keeps working.

Right now FinancialHistoryOperation tags each of its seven fields with @b_2 and a key string: amount, date, direction, doc, paymentList, serviceList and type. Its equals compares date, doc, amount, serviceList and paymentList through i.c, and compares the enums type and direction with ==. What b_2 and i.c mean is unclear from the names alone. From how they are used, b_2 works as Gson's SerializedName and i.c works as Kotlin's Intrinsics.areEqual. Debt, MembershipGiftItem, MembershipPriceInfo and ServicePackage use the same pattern, so I'm migrating them together.

I'm switching the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keeping every key string identical. I could write plain Objects.equals, but staying on Intrinsics.areEqual keeps the null handling identical for the object fields and keeps all these classes consistent. The enum comparisons stay as identity checks. One edge case is amount, a primitive float passed to areEqual. I need to check that this compiles and which overload it resolves to, because boxed float equality handles NaN and signed zero differently from ==. I also need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath. Once no class references j9.b_2 or tf.i any more, those classes probably need a look to see whether they can go.

A test should deserialize a JSON sample with every key into FinancialHistoryOperation, then serialize it back and check that the key names are unchanged. It should also check that equals returns true for identical instances and false when any single field differs, including null against non-null for doc and the lists.